Our data-binding classes call project-local helpers, TextBindingAdapter and ContextDrawables, to set text on views and to resolve placeholder and icon drawables. Those helpers sit under several different packages depending on the module (adapters, resources, res, app.binding, app.util, bindingadapter), which makes the binding code inconsistent and couples it to in-house utilities that duplicate what the AndroidX libraries already offer. We want every binding class, including the order item binding, to rely on the standard AndroidX equivalents, so that the binding layer is uniform and no longer depends on these scattered helpers.

In this binding class, executeBindings does two kinds of work inside the block guarded by the 12L mask. It resolves R.drawable.img_placeholder_small through ContextDrawables.getDrawable, once from imageView's context and once from this.image's context, and passes both drawables to ViewExtensionsKt.loadImage. It also pushes CharSequences into priceText and countText through TextBindingAdapter.setText, and under the 14L mask into originalToggleText. Both helpers come from project-local packages, and the sibling bindings import them from several different packages, so every file carries its own copy of the dependency.

AndroidX already ships both behaviours. AppCompatResources.getDrawable(Context, int) resolves a drawable from a context and resource id, with AppCompat's handling of vector drawables. TextViewBindingAdapter.setText(TextView, CharSequence) is the data-binding library's own text adapter. My plan is to swap both imports and rename the call sites one for one, keeping the argument lists as they are. The dirty-flag masks, the padding and visibility calls, the text colour and DateFormatUtils.bindTime all stay as they are. I also keep the double drawable lookup, because loadImage takes two separate drawable arguments. Rewriting the generated-style flow or caching one drawable would be an unrelated change.

One edge case is null text. originalText, translationText and label can be null when nothing is bound, so the AndroidX setText needs a look for how it treats null and unchanged text compared with the old helper. The same goes for AppCompatResources on older API levels, where the placeholder might be a vector. The other binding classes need the same swap. Once they all move, the old helpers can probably be deleted, but whether anything else still uses them needs a check. A test should inflate the item, bind sample values, and assert the text on all three views, including the null case, and that the image view gets a non-null placeholder.